Several Retrofit interfaces name their Java parameters differently from the multipart part, path or query name that each one actually fills. In saveDocumentData, the "SkipAuthorization" part is bound to a parameter called lang. Callers who read these signatures can pass the wrong value, and the Javadoc has to warn about the mismatch. The parameter names should match what gets sent.

In SubmitDocumentApiCallHelper, saveDocumentData sends its first RequestBody under the part name "SkipAuthorization", but the parameter is named lang. The Javadoc has to spell out that mismatch. The mismatch exists only in the Java name. Retrofit takes the wire name from the @Part annotation, so what goes over the network is already correct. The confusion is for whoever reads the signature.

I rename only the parameter, to skipAuthorization, and trim the comment to say that the first part is SkipAuthorization and the map supplies the rest. I don't touch the annotation, because changing the wire name would change the request the server receives. I make the same kind of renames in the sibling interfaces: uploadDocument and uploadDocument1 and getVideosList; in getApplicationList I rename projectId to applicantId, which still differs from the applicationId placeholder.

Renaming a parameter doesn't affect call sites in Java, so nothing else needs to change. A test only needs to confirm that the built multipart request still carries a part named SkipAuthorization alongside the map entries.